Going from the offers screen to transactions and back does not reliably bring the offer list back; it should show all the offers again. The cached state behind the offers screens should not hold on to an activity, because it outlives the screen that created it. Also, offer and transaction rows that the server sends without their optional fields (only an id, an amount and a name, say) must still compare by content when the lists refresh, rather than failing. Two identical rows should count as equal, and a changed amount should count as new content.

Today the offer row's content check in `OfferListResponse.Offer` calls `equals` directly on each of the eight fields, starting with `offerId.equals(of.offerId)`. When Gson builds an offer from JSON that leaves out `payoutType`, `imageUrl`, `description` or similar, those fields are null. The first null field then throws as soon as `offerDiffCallback` compares two rows, so a lean server response breaks the list refresh. The transaction row probably has the same pattern behind `transactionDiffCallback`, and I still need to check its equality method. The fix is to compare each field with `Objects.equals`, which treats a field missing on both sides as a match while still treating any real difference as new content. I prefer that to giving the fields non-null defaults, because defaults would hide the difference between "absent" and "empty" and would have to be kept in sync with the model.

The second problem is navigation and retained state. The view models for the offers screens, `SubOfferViewModel` through its `holder` and `OffersViewModel` through its `repository`, are scoped to the activity and can outlive a single screen. If they keep the context they were created with, and that context is the activity, they pin the screen. I want both to hold the application context, which lives at least as long as they do. I also need to find why the offer list does not come back after visiting transactions. Probably an observer or adapter is bound to a view lifecycle that has already ended, or it only fires on first load. I'll trace how the offers fragment re-subscribes when it is shown again.

Related screens have the same concern. The offer details activity's view model keeps a `configHolder` that should also hold the application context, and its amount should survive recreation. Those screens are covered in their own test files.

In this test class I want two pins. The first opens offers, switches to transactions, switches back, and asserts that the offer recycler has all 3 items. It then fetches both view models from a `ViewModelProvider` on the activity and asserts with `assertSame` that their stored context is the test's application context. The second builds transaction and offer rows from minimal JSON with Gson. It asserts that identical rows have the same contents, and that changing only the amount makes them differ, so the null-tolerant comparison still catches real changes.